The generated deserializers cast the result of every nullable element read to the field's type, for example (String) or (Integer), even where the decoder call already returns the right type. These casts are noise that hides the real decoding logic and make the serializers harder to read. They should go across the serializers, with decoding behaviour staying the same.

In SeekAudioResponseSerializer the decode loop reads positionMs, segmentIndex and offsetInSegmentMs with intSerializer and blockId with StringSerializer.INSTANCE. Each read goes through decodeNullableSerializableElement and takes an explicit cast. The same pattern appears in the other serializers, such as ProblemSerializer, ReviewAdminSerializer and LlmAllowedModelSerializer. decodeNullableSerializableElement takes a typed serializer and the previous value of the element. So it probably returns that element type already, nullable, and the casts add nothing.

I am dropping the casts on the result only. I leave the (KSerializer) casts on lazily obtained serializers such as lazySerializers[10].getValue(), because those arguments are not typed precisely enough without them. The decoding order, the index checks, the mask bits (i |= 1, 2, 4, 8 here) and passing the previous value back all stay as they are, so a repeated key and an explicit null behave as before. For each call I still need to check that the serializer's type argument matches the target field, List and OffsetDateTime included. Otherwise the code will not compile or will need an unchecked assignment. A round-trip test per serializer should confirm that values, absent keys and explicit nulls decode exactly as they did.